Several view-binding classes in the e-learning screens, among them ElearnChaptesPage_ViewBinding, Elearningdashboard_ViewBinding, SubjectSelectionActivity_ViewBinding, ElearnStdntAnalyPract_ViewBinding and ExamMastersActivity_ViewBinding, import and call a helper class named Utils_2 from butterknife.internal. That name does not match ButterKnife's standard internal helper, Utils. The bindings should use the same helper that ButterKnife-generated code normally uses, so the project compiles against the ButterKnife library as it is. View lookups must behave exactly as they do today: the same ids, the same field descriptions and the same expected types.

ElearnChaptesPage_ViewBinding sets seven fields on ElearnChaptesPage: txtheadertitle, listsubjects, imgbackicon, nodatafound, listsubjectsInner, mainLayTypePrctTotal and radChekChaptTotal. Each one is set through Utils_2.findRequiredViewAsType, which gets the source view, an R.id constant, a string such as "field 'txtheadertitle'" and the expected class (TextView, RecyclerView, ImageView or CardView). The class also implements Unbinder. Its unbind method clears those fields and drops the target. The import at the top is butterknife.internal.Utils_2. It is unclear why the helper carries that name. The standard ButterKnife internal helper is butterknife.internal.Utils, and it offers findRequiredViewAsType with the same argument order. That is probably the class the project means to rely on.

The fix is a rename at every reference. I switch the import to butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay as they are. I also update the header comment so it names the right helper. Adding a local Utils_2 shim that forwards to Utils would be the other option. I don't take it, because it keeps a nonstandard name alive and adds a class with no purpose. Calling source.findViewById directly is also possible, but it would lose the descriptive error messages that findRequiredViewAsType produces.

The same pattern appears in Elearningdashboard_ViewBinding, SubjectSelectionActivity_ViewBinding, ElearnStdntAnalyPract_ViewBinding and ExamMastersActivity_ViewBinding, so they need the same edit. Other binding classes probably still reference Utils_2 and need a project-wide search. If a Utils_2 class exists under butterknife.internal in the project's own sources, I should check whether anything still uses it before deciding to remove it. I also need to confirm that the ButterKnife dependency version in use has findRequiredViewAsType with the generic signature, so the typed assignments such as CardView still compile without casts.

Nothing else in the constructor or in unbind changes. For verification, the first check is that the module compiles with no remaining Utils_2 references. A test that inflates the layout for each affected screen and constructs its binding should confirm that every field is non-null and has the expected type. A second test, built on a view missing one of the ids, should confirm that findRequiredViewAsType still throws with the matching field description.